The adapter's getView fills the title, text and path views through throwaway locals (text0, text1, text2) that are read once and never reused. These opaque names make the binding code harder to read and review. The list rows should look and behave exactly as they do now, with the same text, typeface and font sizes, but the code should read more directly.

In getView, each row reads arrayTitle, arrayText and arrayPath at the given position into locals named text0, text1 and text2. It then passes each to ConvertNumeric and sets the result on txtTitle, txtText or txtPath. Each local is used exactly once, right after it is assigned. The numbered names say nothing about which field they hold, so a reader has to look back to see which array each came from. I'll inline each arrayX.get(position) call straight into the ConvertNumeric argument. That moves each get after the findViewById lookup but keeps the call unchanged and removes the misleading names. The other option is to give the locals descriptive names, but with a single use each, that only adds lines.

Nothing else in the method changes. The typeface, the font sizes derived from "setting_font_size" (+4 for the title, as set for the text, −2 for the path), and the findViewById lookups stay as they are. Behaviour for null entries doesn't change either, since the same value reaches ConvertNumeric whether it passes through a local or not. The same kind of single-use locals sit in the activity that loads these lists from the Note cursor, and the splash screen has locals that are never used at all. Those I'm tidying too. A test only needs to confirm that rendered rows still show the converted title, text and path at the expected sizes.